Every module's menu list from the base module loader starts with a "Logout" entry, so the logout row ends up in each module's own list. The new app switcher owns logout and places it where it belongs. The base loader should therefore stop contributing any shared entries. Modules should add only their own items, and logout should appear once, in the switcher.

Right now RflxModuleLoader.getAppModelList() builds a list with a single AppModel. It has id LOGOUT_APP_ID (20), and its title is the decoded R.string.LOGOUT read from the context held by contextWrapper. It is flagged as a submenu, as not an app, and as clickable. Subclasses extend that list with their own entries, so logout rides along in every module. The new AppSwitcherFragment defines its own LOGOUT_APP_ID of 20 and presents the user, account link and sections itself. Keeping the loader's entry would probably duplicate logout or leave it in the wrong spot.

I could keep the method building the entry behind a flag, or keep the constant for callers. But nothing in this loader needs it anymore, and the switcher owns the id now. So the base method just returns an empty ArrayList, and I drop the unused R, StringUtils and constant. The method stays public and non-null, so subclasses that call super and append keep working. Callers that looked for id 20 in the loader's list, or assumed it was last on the More screen, still need a look. A test should check that the base list is empty and that a subclass list holds only that module's entries.